The notice list screen and its sibling list screens drive their pull-to-refresh list through cryptic calls like h0(), i0() and g0(). Nobody can tell which one starts a refresh and which ends one. These calls should use readable, intention-revealing names so the screens stay maintainable.

In NoticeIndexActivity the list view is poked with three opaque methods. h0() runs at the end of setup under the "自动刷新" comment, so it probably triggers the initial refresh. i0() and g0() both run in showNotices and in showError, which suggests they end the pull-down refresh and the load-more state. The behaviour is fine, but the names hide intent. I'll call the meaningful names, refresh(), refreshComplete() and loadMoreComplete(), matched by where each call sits. I still need to confirm that the list widget class exposes these names and that they map one-to-one to the old methods.

I'm renaming call sites rather than wrapping them in helpers, because the same widget is used in NoticeSearchActivity, SearchBackLogActivity and ScheduleIndexActivity, and those need the same substitution. Nothing else in showNotices or showError changes. A quick check should confirm that the first load still auto-refreshes and that the spinner stops on both success and error.